On a device, the playback service asks its MediaPlayer for things like duration or playing state even when the player is still preparing a new preview, or after it has hit an error. Real players throw in those states. After an error, the service also keeps acting as if it were playing. While a new preview prepares, the service should report no duration and query nothing. After an error, it should report not playing, leave the foreground, and the screen should show the playing error.

Today `setDataSource` calls `mediaPlayer.reset()` but leaves `isPrepared` as it was. If a track was playing or paused before, the service still believes it is prepared. Queries like `getDuration` and `isPlaying`, which probably key off that flag, then reach a player that is only idle or preparing. `onError` only logs the `!isPrepared` case. It neither clears the flag nor tears anything down, so afterwards the service keeps querying a player in its error state and stays in the foreground. I want the flag to follow the player's real state. I will clear it right after the reset in `setDataSource`, so it becomes true again only in `onPrepared`, and clear it in `onError`. I prefer that to wrapping every query in try/catch. Then `onError` calls `cleanup()` before notifying `onErrorListener`. I still need to check that `cleanup()` stops the foreground and does not leave the player unusable for the next `setDataSource`, including its retry path.

Separately, `onCreate` throws whenever `setForeground` is missing, even when `startForeground` was found, so creation can fail on newer platforms. That should throw only when both methods are missing. The test makes the shadow player assert on invalid-state calls. It pauses, starts a new preview, expects duration 0, then playing once prepared. After an injected error it expects not playing, the foreground stopped, and the error status shown.